The null checks in CustomTypeFaceSpan and in many other classes go through com.google.gson.internal.g_2, using its unclear methods k and j. That is an opaque internal Gson helper, and it is used for a job that has nothing to do with JSON. The checks should use Kotlin's standard Intrinsics checks instead, with the same labels, so that the intent is readable.

Today updateDrawState and updateMeasureState call g_2.k on their TextPaint argument with the parameter name. applyTypeface calls g_2.j on the result of paint.getTypeface() with the label "paint.typeface". From how the two are used, k is probably a parameter null check and j an expression-value null check. Their names say nothing, and they tie the class to a Gson internal. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. I swap the import and map k to the parameter check and j to the expression check. The label strings stay the same, so the error messages keep naming the same things.

The typeface style logic, the fake-bold and fake-italic handling, is not touched. The same swap is being made across many other classes, such as converters, DTO mappers, RetrofitManager and MediaHelpers. The catalog and VOD converters still import g_2 next to Intrinsics, and that needs a look. A test should check that passing a null TextPaint still throws, with "ds" or "paint" in the message.